In the search screen, starting a new search (or changing filters) while an earlier request is still running can let the older response arrive later and overwrite or mix into the newer results. Only the latest request should update the list, so results match what the user asked for.

Each search builds a LiveData<ApiResponse> call from the many filter fields and observes it with getViewLifecycleOwner(). Nothing ties an observer to "the current search". Every call stays observed until the view is destroyed, so a slow earlier response runs the full onChanged handling and updates the list after a newer search has started. Cancelling the underlying request would need changes in the repository layer, which I'd rather not touch. A simpler guard fits here: keep a field holding the most recent LiveData. Inside onChanged, if this call is no longer that one, remove this observer from it and return without touching the list.

The field is still assigned before the observer registers. A stale call that never emits just stays attached until the view lifecycle ends, which is harmless. The comparison is by reference, which matches "latest call issued". isLoading and the pending-items state are probably set by the newest request, so skipping old responses shouldn't leave them inconsistent, but that still needs a look. A test should fire two searches, deliver the first response last, and check that only the second one's items show.